In the domestic user list screen, the search box sends a new page-1 request on every keystroke. Responses are not tied to the query that produced them, so a slow response to an older query can arrive after the newer one and overwrite the list. The user then sees results that don't match what is typed in the search box. The same can happen with refreshes and pagination that overlap. Only the response to the most recent list request should update the screen, and stale responses should be ignored entirely, including their error handling.

Right now `getExportUserList(isReset)` fires a Retrofit call, and the callback applies whatever comes back. `onResponse` hides both progress bars, stops the refresh indicator and fills the adapter. `onFailure` records the crash and, when `isReset` is set, clears the adapter. Nothing in either callback checks whether the request is still current. `onQueryTextChange` trims and lowercases the text, resets `page` to 1 and starts a new request on each keystroke, so several calls can be in flight at once. Whichever finishes last wins, and that is not always the newest one.

The cleanest fix is a monotonically increasing `listRequestGeneration` field on the activity. Each call to `getExportUserList` increments it and captures the value in a final local. Both `onResponse` and `onFailure` return immediately if that captured value no longer equals the field. I could compare the captured `query` and `page` against the current fields instead. But that breaks when the user types a query, changes it, and then types the original back, or when a refresh reuses the same query and page. A counter is unambiguous. Cancelling the previous `Call` would also work, but it needs a stored call reference, and `onFailure` would still fire with a cancellation that I'd have to filter out. The counter handles both callbacks uniformly. The callbacks run on the main thread, so a plain int is enough.

One edge case: a stale response no longer hides the progress bars or the refresh spinner. That is fine, because the newer request will do that when it returns. A stale failure also won't wipe the list or report a crash. Pagination deserves a look too. If a load-more request is superseded by a search, its results are dropped, which is what we want. The comments in `onQueryTextChange` and `onResponse` need rewording so they no longer claim that responses are unmatched or that any response hides the bars.

A test should start two requests whose responses arrive out of order and assert that only the second one's data ends up in the adapter. It should check the same for a late failure from the first request, confirming it neither clears the list nor records a crash.